The photo-job tests repeat the same long sequence in every test: tap save, confirm, check the "保存成功" toast, check that exactly one file was saved, and decode it. Picking a picture from the device also repeats in two tests. The copies have drifted apart. The puzzle and camera tests never check that their screen closes after saving, and the frame test never checks that the picker lists pictures newest first. I want one consistent check for every save and every pick, so that each test reads as the job it exercises and all of them verify the same things.

In these tests each photo job ends with the same routine. It clicks `R.id.iv_save`, calls `confirm()`, asserts the latest toast is "保存成功", asserts `saved()` holds one file, and decodes that file into a `Bitmap` for the job-specific checks. The beautify and frame tests also share an opening: click a tile on `start`, move to `Camera_Activity_ImageSacn`, get the grid with `scanned`, tap the first item, and move on to the editor screen. The copies differ. Beautify asserts the grid count and that position 0 is the newest picture's path, and frame asserts neither. Beautify and frame assert `isFinishing()` after saving, while the puzzle test and the camera-bitmap test skip it.

I'll pull the save routine into one private helper that takes the `Activity`, does the click, confirm and assertions, and returns the decoded bitmap. Each test then keeps only what is particular to it, such as dimensions, the square shape or a pixel colour. I'll also add a generic helper that taps a given tile, checks the picker's count and first item, taps that first item, and returns the next screen typed as the class passed in. The generic bound on `Activity` lets beautify get a `Camera_Activity_Photo` and frame a `Camera_Activity_PhotoRahmen` without casts. That means importing `android.app.Activity`. `LinearLayout` appears nowhere in the code I'm keeping, so its import can go.

I could have had the save helper stop at the toast and the file count and leave `isFinishing` to each caller. That would keep the inconsistency I'm trying to remove. The toast says the save succeeded, and closing the screen is part of that same user-visible outcome, so every save should assert it. For the picker, checking count and order in the helper costs frame nothing: it needs the picture `File` from `pictures(1)` and passes a count of 1. The puzzle test picks several pictures through its own path, so it keeps its own picking code and only uses the save helper.

The behavioural risk is in the tests that gain assertions. The puzzle test and the camera-bitmap test will now require that `Camera_Activity_PhotoPuzzle` and `Camera_Activity_Photo` opened with type "bitmap" finish after confirming the save. I still need to look at whether those screens call `finish()` on that path. If one doesn't, the test will fail, and that is a real gap the test should expose, not something to hide. The frame test now also asserts that `grid.getItemAtPosition(0)` equals the single picture's absolute path, which should hold trivially with one picture.

The save helper is easiest as a static method. That only compiles if `click`, `confirm` and `saved` are static too. `assertClose` is, and the others probably are, but I need to check. The pick helper uses the instance field `start`, so it stays an instance method. Both helpers get short doc comments saying what they assert, because a reader of a test no longer sees those checks inline.

Once this is done, every save-based test should check four things: the success toast, the screen finishing, exactly one file in the photo folder, and a decodable result. Every tile-based pick should check that the picker lists the device's pictures with the newest first and that the count is right. The per-job checks stay the same: 240 by 320 after rotation for beautify, a square with the pink frame pixel for frame, the `rl_05` width for puzzle, and the taken bitmap's dimensions for the camera test.